On the home feed, tapping the play button or the "add to playlist" button on a voiced news article does nothing, because the article item's buttons now use different views. Those taps need to reach the adapter's child-click handling again, so that home-feed audio works.

The adapter's init registers iv_play_top and iv_add_play as child click views. The news article item now draws its voice controls differently. It shows an ImageView ivaddAudio (play/stop icon) and a TextView tv_add_play, and both appear only when the article has a voiceUrl. Because the old ids are no longer the ones on screen, the adapter's child-click listener probably never fires for these buttons. The direct fix is to register ivaddAudio and tv_add_play in place of the two old ids and leave ly_banner_title as it is. Any setOnItemChildClickListener branches keyed on the old ids still need a look, so they switch on the new ids too.

Separately, the parentIds field on the exam entity seems to have become a read-only List. Its call to SwitchRepository therefore needs extra.parentIds?.toMutableList(), still falling back to arrayListOf(). This matches the toMutableList() calls before setNewInstance elsewhere. A test should tap both buttons on a voiced article and check that each reaches the handler. It should also check that the entrance click still sends SwitchRepository with the right ids.